The asset check detail screen sets up its two radio groups ("是/否" for isUsed and "更新/遗失/报废/调拨" for checkType) with a bare -1 as the button width. A reader cannot tell what that means. The width should read clearly as "fill the parent" so the layout intent is obvious and easy to maintain.

In AssetsCheckDetailActivity both CustomRadioGroup instances, isUsed and checkType, call setButtonLayoutParams(-1, 50, 8). The -1 is the Android value for MATCH_PARENT, but written as a literal it reads like a sentinel or an error value. Someone changing the layout later could misread it. The behaviour is correct. Only the readability is the problem.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout is already imported, since result_LL is cast to it, so no new import is needed. The named constant has the same value, so the runtime result is identical and 50 and 8 stay as they are. I won't try to name those two numbers, because their units and meaning inside setButtonLayoutParams would need a look at CustomRadioGroup first. The separate -1 passed to addButton is also left alone, since I don't know what that parameter means. No test should change; at most, a visual check that the buttons still stretch to full width.